In the shop screen, if a user checks the category or price filter box before the category or price-range list has loaded from the backend, the screen crashes. The boxes should open and stay usable, and each list should fill in once its data arrives.

In ShopFragment's onCheckedChanged, checking cb_type makes rv_catelist visible and then calls cateAdapter.setSelectedPosition(cateSelected). The cb_price branch does the same with priceAdapter. Both adapters are only created by CateListUpdater and PriceListUpdater when the backend replies. So a click that comes before the reply dereferences null and throws. The fix is to skip the setSelectedPosition call while the adapter is still null. The list is already made visible, and the rest of the branch still unchecks the other boxes. I am not creating empty adapters up front, because the updaters own adapter creation. Once they build the adapter, its selection probably starts from the stored cateSelected or priceSelected, but I still need to check that.

The test has to hold back the replies while the clicks happen. Holding the BackendStandIn.store() monitor should probably stall the responses. Inside that block the test opens the shop tab and clicks cb_type and then cb_price. After the block it waits until rv_pricelist has items, then asserts that the list is VISIBLE.